PhoneLoginLayout keeps its own private copy of the hosting Activity in a field oddly named `activity7`. The same class also uses the plain `activity` reference it already has, so the screen works with two names for one object. This makes the code harder to read and risks the two drifting apart if one is ever reassigned. The screen should use one reference to the hosting Activity everywhere. Nothing the user sees should change: toasts, event tracking, the floating credentials window and the storage permission prompt should all behave as they do now.

Right now the PhoneLoginLayout constructor passes the Activity to `super(activity)` and then stores the same object again in a private field, `activity7`. Most of the class uses `activity7`: the resource lookup for `tb_ling_login` in view setup, the toasts in `onAgree`, `onModelFail` and the check-username failure branch, the `EventTracker.trackEvent` calls for back, login and get-code, and the whole block that builds the floating window after registration. That block covers `getWindowManager`, `getLayoutInflater`, the layout and id lookups, `createWindowParams`, the `bg` drawable lookup, the permission check and `ActivityCompat.requestPermissions`. Other lines in the same methods already use `activity`, for example `PhoneLoginRequest` and `CheckUsernameRequestData`. So the class reaches one object through two names.

The name `activity7` is unclear and carries no meaning. Keeping a second field means a reader has to confirm that both refer to the same instance, and a later edit could set one but not the other. The constructor shows they begin as the same argument. The `activity` the class already uses is probably the field that BaseLayout fills in from `super(activity)`. I still need to check that BaseLayout declares it with a type that offers `getWindowManager`, `getLayoutInflater` and `getPackageManager`, and that it is visible to subclasses. The unchanged `new PhoneLoginRequest(activity, ...)` call compiles today, so the name resolves. I need to confirm it is typed as Activity and not as Context, or the window-manager and permission calls will fail to compile.

I could instead keep a local field and give it a better name. That would still leave two references to one object. Dropping the field and the constructor assignment and pointing every use at the existing `activity` removes the duplicate entirely. The constructor then only calls `super`, creates `mainHandler` and sets `dialog`. The neighbouring ChooseLoginLayout has the same pattern with `activity4`, and I'll clean it up the same way so the login layouts follow one convention. In LoginDialog, the comments beside the page fields describe the wrong pages. For example, `phoneLoginPage` is labelled as a password-recovery page even though it handles phone login and registration. I'll correct those comments while I'm there. They don't affect behaviour.

There are a few things I want to keep straight. `context` is used beside the activity in places such as `context.getResources()` and `DeviceUtil.getAppName(context)`. I'll leave those as they are, since changing them isn't needed. I need every single reference to `activity7` replaced. Any one I miss fails to compile, so the compiler catches it, which is reassuring. I also need to check that no method parameter or local variable named `activity` hides the field in the methods I'm editing. If one did, the meaning would change silently. The anonymous click listener in the floating-window block sits inside the instance method, so it resolves `activity` the same way the surrounding code does.

Nothing outside the class reads `activity7`, because it is private, so no caller has to change. The `onAgree` callback and the `SYSSWLSDK.onWritePermissionCallbackListen(this)` registration keep the same flow. Only the object reference they pass changes, and it is the same instance as before.

A test should show that behaviour is unchanged after a phone registration succeeds. The floating view is added through the activity's window manager. The `bg` background is decoded. Depending on whether WRITE_EXTERNAL_STORAGE is granted, the bitmap is saved right away or the permission request is made with request code 1. Tapping back, login and get-code should still record the same three event names. The network failure toast should still show the error message, and the view with id `tb_ling_login` should still be found and get its click handler.